The settings screen's list adapter is out of step with the rest of the app. It inflates its header and option rows through an unclear helper that lives in a date-picker package. It reads item and activity fields under older names. Its sign-out confirmation uses its own listener classes instead of the dialog listeners the other screens share. Please bring it in line so it builds against the current settings model and activity, inflates rows the standard Android way, and confirms sign-out like the other screens do. Tapping rows, passing extras and signing out must behave as before.

Right now `onCreateViewHolder` builds both kinds of row with `e_2.a(parent, layout, parent, false)`. For `viewType == 1` it uses `R.layout.row_settings_header`, and otherwise it uses `R.layout.row_settings_item`. It is unclear what `e_2` is beyond sitting in a material date-picker package. Nothing about it says "inflate a layout". The same call appears in `LtfResourcesRVAdapter` and `IntegrationsRVAdapter`, and both are moving to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll do the same here. It keeps the arguments as they are: the same parent, and `attachToRoot` false, which is what a RecyclerView requires. Header and item rows still map to the same layouts, and only option rows get `listener`.

The click handling in `SettingsRVAdapter` switches on `item.actionType` and passes that value as the `SETTINGS_ACTION_TYPE` extra in three places: the name/email editor, the address editor and the about/FAQs screen. The settings item model now calls that field `action`, so each read has to follow. I'm keeping the extra key string exactly as it is, because the comment warns that receiving screens match the literal spelling. Changing the key would quietly break the editors and the about screen. The studies-joined entry reads `activity.availableStudies`, which the activity probably now exposes as `studies`. The extra key `HOME_SCREEN_AVAILABLE_STUDIES` stays the same. I should check that `SettingsActivity` really has a `studies` field of the same type, so that `putExtra` still resolves to the same overload.

Sign-out builds an `AlertDialog` from `logoutDialogTitle`, `logoutDialogMessage` and the OK/Cancel texts. Its positive button uses `LogoutClickListener` from a standalone `logout` package, and its negative button uses `DialogListeners.CANCEL`. Other screens already use `app.listeners.DialogClickListener2` for the positive action and `DismissDialogListener.DISMISS_DEFAULT` to dismiss. The watch screen is switching its cancel button the same way. Using the shared listeners removes one-off classes rather than keeping them around just for this adapter. The risk I need to check is what `DialogClickListener2` does when it gets a `SettingsActivity`. The address screen's comment says "yes" simply finishes that screen. For settings, it has to do the real sign-out. If it only calls `finish()`, users would leave settings without being logged out. I need to read that listener before I rely on it.

Other routes were possible. I could add a small inflation helper or keep a local logout listener. But the sibling adapters are already converging on plain `LayoutInflater` and the shared dialog listeners, and matching them keeps the code uniform. The old imports, `e_2`, `LogoutClickListener` and `DialogListeners`, go away. `android.view.LayoutInflater` and the two `app.listeners` classes come in.

The edge cases are few. If some row used a view type other than 0 or 1, it would still fall through to the item layout, as it does today. Actions not listed in the switch still do nothing on tap. The header keeps getting no listener. Once `LogoutClickListener` and `DialogListeners` have no remaining users they can probably be deleted, but I should search for other references first.

For tests, I'd check that `onCreateViewHolder` returns a `SettingsHeaderViewHolder` for view type 1 and a `SettingsItemViewHolder` otherwise, each inflated from the right layout and not attached to the parent. Tapping the name, address and about/FAQs rows should start the expected activity with `SETTINGS_ACTION_TYPE` equal to `item.action`. The studies-joined row should carry the activity's studies under its key. The sign-out dialog's cancel button should only dismiss, and its OK button should actually end the session.